The shared helper for sorted checks, step folding and binary search over primitive arrays is reached through a class in `android.support.v4.media.session2` whose name, `e_2`, says nothing about its job. Every series and sorted-list class in `app.chart.data` imports it and calls through its `instance`. That makes the code hard to read, search and review. Anyone reading `e_2.instance.isSortedFloat(...)` has to jump to the class to learn what it is. The helper should have a name that describes it. Every caller should keep compiling with the same behaviour.

Today `FloatSeriesTracker` calls into `e_2.instance` in five places. In both the append path and the insert path it calls `isSortedFloat` to check whether the new block is sorted within itself. In the same two paths it calls `foldFloat` to get `lastStep`, with a tolerance of `step * 1.25E-4D`. In `binarySearch` it calls `searchFloat`, passing `data`, `count`, the `sorted` flag and the key cast to `Float`. The logic around these calls works. The only problem is the opaque name `e_2`, which tells a reader nothing about a class that is plainly a set of typed primitive-array utilities (float, int, byte and long variants of the same three operations).

I'm going to rename the class to `PrimitiveArrays`. It stays in the same package and keeps its `instance` singleton and all its method names. I could have added a well-named wrapper that delegates to `e_2`, or a type alias of some kind. That would leave two names for one thing and keep the meaningless one alive. A straight rename is cleaner, and the call shape `X.instance.method(...)` stays identical, so every edit at a call site is mechanical.

The rename must reach every user at once, or the build breaks. Besides this file, `FloatSortedList`, `IntSeriesTracker`, `ByteSortedList` and `DateSortedList` all import `e_2` and need the same import and call-site update. Other users probably exist as well, so I'll search the whole project for `e_2` before finishing. The helper class itself also needs renaming, along with its file and any references to its own `instance` field. I need to keep the arguments untouched: the `count == 1` and `appended == 1` short-circuits, the neighbour checks at `offset - 1` and `last + 1`, and the `!(lastStep > 0.0D)` test that also catches NaN.

Since behaviour should not change, the existing tests for these lists are the real check, and I'll run them. A useful regression test would append and insert blocks into `FloatSeriesTracker`, then assert the `sorted` and `linear` flags and the `binarySearch` results. One case should pass a non-`Float` key and expect a `ClassCastException`. If those pass both before and after, the rename is sound.